The procedure classes are cluttered with casts that do nothing: integer literals wrapped as `(int) (0)` or `(int) 0`, `(int) (1)` in every air or item stack comparison, `(boolean) (false)` before boolean assignments, and `(int)` around helper calls that already return an int. This makes already dense code, such as the drone tick logic and the armor-flag checks, harder to read and review. Please remove these redundant casts across the procedures so the code is easier to follow. Runtime behaviour must stay exactly the same.

The drone tick procedure checks whether the block below the drone has anything in slot 0. The block is found by offsetting y by the value of `DroneUpBlocksGameRule.gamerule`. When the drone's own slot 0 holds air, it copies the station's stack, sets the count from the station, writes it into its handler and empties the station. In the other branch, when the station is empty and the drone is loaded, it writes a copy of the drone's stack into the station and then clears the drone's slot. All of this sits inside nested anonymous `new Object() { ... }` helpers, and almost every argument carries a cast that changes nothing. Examples are `(int) (0)` as a slot id, `new ItemStack(Blocks.field_150350_a, (int) (1))`, `int _sltid = (int) 0`, and `(int)` wrapped around `getAmount(...)` and around `.func_190916_E()`, both of which already return int.

These casts are pure noise. A literal `0` or `1` is already an int, and `false` is already a boolean. The `getAmount` helper is declared to return int, so casting its result is a no-op too. The extra parentheses make the nesting hard to follow, and that matters here because the comments describe subtle ordering, such as the station write happening before the drone's slot is cleared. Readers should be able to check that ordering without counting brackets.

I'm only removing casts that are redundant by type. I'm not rewriting the anonymous helpers into shared methods or restructuring the branches. That refactor would change a lot more surface, and it would mix a behaviour-preserving cleanup with changes that need real testing. I'm also not changing any logic, including the path where a non-modifiable drone handler still leads to the station being emptied. That issue, if it gets addressed, belongs in its own change where its behaviour can be judged on its own. This pass should produce identical bytecode semantics.

Some casts must stay, and I need to be careful to leave them. `(int) Math.floor(x)` and `(int) Math.floor(z)` convert doubles, and `(int) (y - ...func_223592_c(...))` converts a double expression. Removing any of those would either fail to compile or, if some overload accepted doubles, change which constructor `BlockPos` picks. Overload resolution is the other subtle point. `new ItemStack(item, 1)` resolves to the same int-count constructor as before, because the literal's type is unchanged. Dropping `(int) (` around the `getAmount` and `func_190916_E` arguments to `func_190920_e` means removing matching parentheses as a pair, so I have to recount the closing brackets at the ends of those expressions.

The same pattern shows up elsewhere. `WorldTickProcedure` uses `(int) (1)` in the armor item comparisons and `(boolean) (false)` for the flag resets. `NoStopProcedure` builds an air stack with `(int) (1)`. `MaxDurabilityOfSpiralProcedure` and `IPProcedure` pass `(int) 0` or `(int) (0)` as slot ids and `(int) (1)` in spiral and backpack comparisons. I'll apply the same cleanup there, and probably in other procedures that share the pattern, which still need a look. Odd repetition stays as it is, such as the triple backpack comparison in `IPProcedure`. Only the casts change.

For verification, the main check is that everything compiles and behaves identically. A drone over a station with a loaded slot 0 and an empty drone slot should pick up the full stack and leave the station holding air. A loaded drone over an empty station should deliver the same item and count and end up empty. A loaded drone over a loaded station should do nothing. On the armor side, taking off a piece of ultimate armor should still clear its player flag each tick. A test that pins the drone's pickup and delivery counts would catch any bracket mistake that silently changes which value reaches `func_190920_e`.